The filter content view and its result holder assign findViewById results straight to non-null properties, which probably no longer compiles once findViewById is treated as returning a nullable view. The view should build again, and a missing id in the layout should fail immediately and clearly.

Right now the init block assigns menuList, grid and emptyView from findViewById, and ResultHolder sets poster and title the same way. All of them are non-null properties, and the code relies on the target type to infer the generic. If the call is now seen as returning a nullable value, which is probably the case, these assignments fail to compile. The same pattern shows up in the search keyboard, the search result adapter and the search menu Holder, so I'm fixing them all the same way.

Making the properties nullable would push safe calls into every use of grid, menuList and the holder fields. requireViewById would also work, but it needs a newer API level that the device target may not have. So I pass the view type to each findViewById explicitly and add !!. The type argument is required because !! stops inference from the property's type. Runtime behaviour stays the same when the layouts are correct. If an id is missing, construction throws at once, just as the compiler's null check on the old assignments already did. A test should inflate FilterContent and bind a ResultHolder, and check that every one of these views resolves.